The box layout in the spotlight overlay still reaches its default top-start alignment through `Alignment.a.a`. The other layout call sites are moving to the shared alignment holder `Nu.a`. This one should follow, so the overlay builds and lays out the same as before.

Right now the spotlight overlay builds its box measure policy with `BoxLayoutHelper.measurePolicy(Alignment.a.a, false)`, right after wrapping a draw modifier around `SpotlightDrawBlock`. The same pattern sits in the CTA content, snackbar close content, refunds content and wallet settings, and those are being moved to take alignment values from `Nu.a`, with arrangements from `i60`. The `Alignment.a` path is probably being retired, and if this site is left behind it would be a stray reference to it.

I will swap only the alignment holder and keep the same `a` field and the same `false` argument. The box should keep the same default alignment and stay non-propagating. Nothing else in the overlay changes: the draw block with its animation holders, the key hash, and `materializeModifier` all stay as they are. Whether the file needs an import for `Nu` still needs a look. A check should confirm that the overlay's content is still placed at the same alignment as before.